The prefetch scheduling API takes its callback as the project's own CalendarData type rather than Kotlin's standard one-argument function type. Callers that hold an ordinary Kotlin lambda have to adapt it. schedulePrefetch and its default-argument bridge should accept a plain one-argument function, consistent with the rest of the codebase.

PrefetchScheduler declares schedulePrefetch(int index, CalendarData calendarData). The static schedulePrefetch$default bridge takes the same CalendarData parameter. When bit 2 of the mask is set, it replaces the argument with null, and it rejects a non-null handler as a super call. Elsewhere, single-argument callbacks are moving from CalendarData to kotlin.jvm.functions.Function1, for example in NodeInitializer, LayoutNodeElement, RendererHolder and ScatterMapHelper.forEachKey. Keeping CalendarData here would leave this interface out of step and force conversions at the call sites.

I change the parameter type to Function1 in both the abstract method and the bridge, and import kotlin.jvm.functions.Function1. I do not rename the parameter, and the mask and handler logic stays exactly as it is. Every implementer of PrefetchScheduler and every caller of the bridge still needs a look so that their signatures match. A test should check that a mask with bit 2 set passes null to schedulePrefetch. It should also check that a Function1 given without that bit reaches schedulePrefetch unchanged.